When the properties file is set up for a Postgres (EDB) database and has neither a database name nor a `ppasDbUser` entry, the launcher fails in an unhelpful way. It should not crash while filling in a default database name. Instead it should give its usual report of missing entries, naming `ppasDbUser` as the missing key, and exit with status 1. Users who leave out the user key need to see which entry to add, not a failure that points nowhere. A regression test should cover this case.

In `PrerequisiteToolLauncherHelper`, when `ppasDbSchemaname` is empty, the database name falls back to `properties.getProperty("ppasDbUser").trim()`. If the `ppasDbUser` line is absent, `getProperty` returns null and the `trim()` call throws. That happens before the launcher can list the missing entries. The helper already has the user value on the bean, probably checked and stored there earlier. So I take the fallback from `propertiesBean.getPpasDbUser()` instead of reading the raw property a second time. A missing user then carries through as an unset value. I expect the existing missing-entries check to report it, but I still need to confirm how that check treats a null user on the bean.

Another option is to put a null guard around the `trim()` call in the helper. That would leave two places reading the same key, each with its own whitespace handling. Reusing the bean value keeps a single source and removes the crash point.

On the test side, the private `run` helper in `LinuxRunTest` asserts exit code 0 and then reads the Linux PDF. A failing launch cannot go through it. I split it: a new `launch` method builds the command, deletes old PDFs and returns the process exit code. `run` keeps its existing behaviour by asserting 0 on `launch` and then extracting the PDF text. Current callers of `run` should not notice any difference.

The `properties` helper can only overwrite values, so it cannot express "this key is absent". I let a null value mean the key is dropped: the matching `key=...` line becomes empty. In that branch the replacement is a literal empty string, so `Matcher.quoteReplacement` is only needed for real values. The `LinkedHashMap` accepts null values, which lets the test state the intent directly.

The new test writes a `postgresEDB` configuration with host, port and password set, `smtpHostName` empty, and both `ppasDbSchemaname` and `ppasDbUser` removed. It then calls `launch` with the sqlserver fixture and no Oracle fixture. It checks for exit code 1, and checks that `run.log` contains "The following entries are missing in the properties file :\nppasDbUser\n". Matching the exact message with its line breaks proves two things: the launcher reaches the reporting path instead of crashing, and `ppasDbUser` is the first missing entry named. The schema name is not expected to be listed because it is meant to default from the user.